The reminder delay table in ReminderScheduler is a public static field with a lowerCamel name, intervalsMs, which reads like an ordinary mutable field rather than a fixed class-level table. It should be renamed to constant style, so callers such as BeggarAlarmReceiver see it as a constant. Its values stay the same.

Right now ReminderScheduler keeps a public static final long array of six entries, filled in a static block from the day counts 0, 1, 2, 3, 6 and 13. Each count is cast to long and then multiplied by 24*60*60*1000, so the product would not overflow int even for a count above 24. The name intervalsMs does not follow the upper-case convention for static finals, and the values are delays counted from a start point, not gaps between alarms. So I am naming it OFFSETS. I am touching only the name. The day list, the loop bound of six, the long cast and the comment about array length stay exactly as they are.

The final keyword only fixes the reference, so the array contents are still writable. I am not wrapping the array or copying it, because that would change how callers index into it. Every reference has to move to the new name. BeggarAlarmReceiver reads it in onReceive, and I still need to search the rest of the project for others. A simple test should check that OFFSETS has length six and that entry 5 equals 1,123,200,000 ms.